A page-hosting view built on our JS-enabled WebView can't get its callback contract from that WebView. The load-state listener, the handler for app actions coming from the page, and the base page client all come from separate helper types. The host imports these under names that don't match the ones the WebView uses. Hosts such as the game WebView layout should be able to take everything from the WebView class itself, so wiring a new host is simple and the two sides can't drift apart.

Right now SuperJsWebView imports H5LoadStateListener, JsToAppInfoCallback and SuperJsWebViewClient from the unnamed helper package. The game layout, meanwhile, implements IWebH5LoadStateCallback and IJsToAppCallback, overrides handleWebActionString, and subclasses a SuperWebViewClient from the webview package. So the WebView and its host describe one contract through two unrelated sets of types. I'll declare all three types inside SuperJsWebView instead. JsToAppInfoCallback gets handleAction(JSONObject, CallBackFunction), which returns true when the host handled the action. H5LoadStateListener gets onLoadStateChanged(int state, String reason). SuperJsWebViewClient becomes a static class extending WebViewClient, with shouldOverrideUrl(String) returning false by default.

I'm keeping the existing simple names and dropping the three imports. That way every unqualified reference inside the class resolves to the nested types without further edits. Only the WebViewClient import is new. I'm nesting them rather than creating new files because that keeps the contract next to the code that calls it, and hosts refer to it as SuperJsWebView.Something. I still need to confirm that JSONObject and CallBackFunction are already imported here. I also need to check whether anything else still uses the old helper types.

On the host side, the game layout switches to the nested interfaces and client and renames its override to handleAction. It also picks up a few unrelated cleanups: its own dp2px helper, a local dimen reference, and a close-button lambda. A test should pin three things down. A false return from handleAction leaves the action to other handlers. The default shouldOverrideUrl never intercepts navigation. A successful load reports STATE_LOAD_SUCCESS with a null reason.